The YouTube player screen passes bare integers where Android expects named constants: a window feature, window flags and a screen orientation. Reading it means remembering that 1 means no title, 1024 means fullscreen and 0 means landscape. The screen should behave exactly as it does now, a titleless fullscreen window that turns landscape once the player is ready, but the code should say what it does.

In onCreate, YouTubeActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In onInitializationSuccess it calls setRequestedOrientation(0) before storing the player and switching it to fullscreen. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll swap in those SDK constants and add imports for Window, WindowManager and ActivityInfo. I want the real framework names, not local constants in the class, so that anyone reading it sees the API meaning directly. The values are the same, so runtime behaviour should not change. I'll keep the call order too, since requestWindowFeature still has to come before setContentView.

The same cleanup is going on elsewhere. The clearFlags mask in WebChromeHandler becomes the OR of FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE, and the addView sizes in PageAdapter become MATCH_PARENT. Other magic numbers may be left in other files and still need a look. This isn't really testable as behaviour. What's worth checking is that the player screen still opens without a title bar, in fullscreen, and rotates to landscape once it initializes.